Panoramas added to a tour from the phone's gallery are only half-imported. The activity copies each picked image and inserts a row in the tour's default group, but the panorama gets no thumbnail and no tiles, so it can't appear properly in the tour's cards, open in the viewer, or go into an export the way a camera-captured panorama does. It is also named after the copied file rather than the file the user picked. When a picked image isn't a valid panorama, the user only sees a generic error. Gallery imports should behave like camera imports and say clearly when an image isn't a panorama.

Today `copyNext` takes the next URI from `pending`, shows its `getLastPathSegment()` in the status view, and runs `CopyPanoramaTask`. On success it builds a `Panorama` from the copied path. The folder is the path's parent, and the description is the copied file's own name. It inserts the row through `presenter.getItemStore().insertItem` inside an `AsyncResultTask`, because `persistItem` only updates, then moves on. Nothing produces a thumbnail or tiles. The rest of the app probably expects both for every panorama, which is why gallery imports look broken in the card list, the viewer and the export.

I want the import to follow the same order a camera import does. First the thumbnail, through `ServiceLocator.getCacheService().generateThumbnail`, given the folder the copy lives in. Then the database row. Then tile generation via `TilesGeneratorService.startPanorama`, handed the saved panorama so it has a real id. Putting the row after the thumbnail means a failed thumbnail leaves no half-made row behind. Starting tiles only after the insert means the service works on a persisted panorama. I'll move the row-building and insert into a separate `store(path, folder, name)` method. Nesting it inside the thumbnail callback would make `copyNext` unreadable. The insert-not-persist comment stays with it.

If the thumbnail fails, I show the general error toast and go on with `copyNext()`, so one bad file doesn't stall the batch. The copy failure branch already toasts and continues, and I keep that. It should also tell the user why a file was refused. `CopyPanoramaTask` presumably reports `ErrorCode.ERROR_BAD_IMAGE` when the image fails its panorama checks, which the comment states as a 2:1 JPEG within the size limit. I need to confirm that against the task itself. For that code I'll show a new string, `insert_panorama_not_a_panorama`, and keep the generic message for everything else. The string resource has to be added.

For the name, the URI's last path segment from a gallery provider is usually an opaque id, not something a user recognises. I'll query the content resolver for `OpenableColumns.DISPLAY_NAME` and use that for both the status text and the description. The cursor is opened with try-with-resources. A null cursor or an empty result falls back to the last path segment, so providers that don't answer still get a label. The name is computed once in `copyNext` and captured by the callbacks, so the status and the stored description agree. The class doc comment needs rewording to say the import now includes a thumbnail, the picked file's name and tiles.

Apart from the description, the stored fields stay as they were: path, folder, creation date, the group's id, and carousel visibility set true. `added` is still incremented only after a successful insert, so the final count reflects saved rows.

The test should pick a real 2:1 image through a fake provider that reports a display name. It should assert that the tour gets a panorama with that description, that its thumbnail and tiles exist once the tiles service stops, that the card list shows it, that it opens in the viewer, and that the exporter produces a complete archive. `SyraNexExporterServiceTest.runUntilStopped` has to become public so this test can drive the services to completion. A second case should pick a non-panorama image and check that the "not a panorama" toast appears and no row is added.